The steel armour pieces are built on the copper armour material today. They have copper's stats and textures, and they are repaired with copper ingots. Steel armour should use its own steel material. It should sit between iron and diamond, and it should be repaired only with the steel ingot.

Right now STEEL_HELMET and the other steel pieces in ModItems are built with ModArmorMaterial.COPPER. That enum's only entry is named "bismuth:copper" and repairs with COPPER_INGOT. The test in BismuthTest currently asserts exactly that wrong state: the helmet's material is COPPER and a copper ingot repairs it. The cause is that no steel material exists. I will turn the entry into STEEL. It will be named "bismuth:steel" so textures resolve under that name, and it will get higher durability, protection, enchantability and toughness, and repair with STEEL_INGOT.

Keeping COPPER alongside it seems pointless, because nothing else in view uses it. I will replace it, update the javadoc, and point all four armour registrations at STEEL. The steel texture files probably need a look so the renamed material still finds them. The test should pin down three things: the helmet's material is STEEL, a steel ingot repairs it, and a copper ingot no longer does.